The Robolectric activity tests in the dashboard package each carry their own private copies of the same small helpers. These read a TextView's text, click a view by id, type a value into the jump-to field and press Go, check the question and counter lines, and unwrap a chooser intent. The copies have drifted, with slightly different names, signatures and strictness. Some tests unwrap the share and mail choosers without checking that the started activity is really a chooser. The helpers should exist once and be used the same way by every test, so that the tests read consistently and check the same things.

At the moment CurrentAffairsMonthListActivityTest defines its own private static text, click and jump helpers on top of shadowOf, TextView and EditText. It checks the question view with two separate assertions: "Question: " plus the text on txt1, and the counter on txt3. For share and mail it clicks the button, takes the next started activity from the shadow, and pulls out EXTRA_INTENT without ever checking that this activity is an ACTION_CHOOSER. CategoryListViewActivityTest has the same three helpers and the same pattern. MCQCurrentAffairsTest and SolvedPapersTest each have their own text, shows, chooser and jump. Only those two check the chooser action.

The root cause is that every test class extends AppTest, but the shared helpers never got moved into it. I want text, click, jump, shows and chooser to live once in AppTest as static helpers that all subclasses use. AppTest already provides start and clickRow, so it is the natural home. A separate utility class would add another import and another place to look.

SolvedPapersTest forces a decision about click. It uses started(a, button) to click and return the next started intent for the market link in rate. It also has an overload click(a, id, question, counter). I plan to make click return the next started Intent, so rate can call click(a, R.id.favorite) and the plain uses can ignore the result. Whether that overload with question and counter survives or turns into click followed by shows still needs a look in the rest of that file. chooser should keep the stricter behaviour from MCQCurrentAffairsTest and SolvedPapersTest: assert ACTION_CHOOSER, then return EXTRA_INTENT. That makes this file and CategoryListViewActivityTest a bit stricter than they are now, which is the point.

In this file, the first question check becomes shows with the question text and "1/2". The txt2 options assertion stays as a separate check, since shows only covers txt1 and txt3. After jump(view, "0") the two assertions collapse into shows(view, question, "0/2"). The standalone "1/2" check on txt3 after btn2 stays as it is, because there the question text isn't asserted. Share and mail go through chooser(view, R.id.share) and chooser(view, R.id.home), and the assertions on the inner intent's action, type, email and text stay as they are. Once the helpers are gone, the imports of shadowOf, Activity, EditText and TextView are no longer needed here.

There are a few edge cases to watch. click now returns the next started activity, so any call that doesn't start one just returns null, and callers that ignore it must not mind. The shared jump sets focus on the jumpTo field through the shadow before pressing Go, exactly like the local copies, so the bad-input loop in MCQCurrentAffairsTest still behaves the same. Name clashes also matter: any subclass that keeps a local helper with the same signature would hide the AppTest version, so every copy has to go.

The tests should keep pinning the same behaviour as before: the question and counter text, the answer text, favorites rows, the share text content, and the mail recipients and body. On top of that they now verify that share and feedback both go through a chooser. Other tests in the package that use these helpers probably need the same cleanup and should be checked too.